The TrailerFragment view-binding class no longer compiles. It still holds unresolved conflict markers from a three-way merge of HEAD, start-shell and daijia. Some regions are nested, so the imports, the field declarations, every click-listener assignment and the unbind teardown each carry two or three competing versions. The whole module fails to build until this is fixed. The class needs to come back as one consistent version. That version must bind the same views and route the same clicks to the fragment's onClick, so the trailer screen works again.

Right now the class is not valid Java. The import block has a conflict nested inside another conflict. The class header and the held-view fields appear three times, under three naming schemes: kehuShanchuView-style from HEAD, viewkehushanchu-style from start-shell, and view_kehu_shanchu-style from daijia. The constructor and unbind repeat the same three-way split for every clickable view: qiehuan, tv_ok, kehuview, kehu_shanchu, dizhi_to, dizhi_from, cv_location, fromview and toview. The code between the markers is otherwise nearly identical. The branches disagree only on field names, on whether widget types are imported or written fully qualified, and on the class comment.

The cause is a merge where each branch reformatted the same binding its own way. Git could not reconcile the branches line by line, so it left all three sides in place. Nothing about which views get bound or which method handles clicks is really in dispute. Every side calls Utils.findRequiredView with the same ids and sends clicks through DebouncingOnClickListener to target.onClick.

I'm resolving the whole file to the daijia side rather than mixing hunks. It is present in every conflict region that still exists: it covers the fields, every listener assignment, the full type names and the whole unbind block. It is also internally consistent. If I took HEAD's imports and short type names but daijia's field names, or mixed one side's field declarations with another side's assignments, I'd risk a declared field that is never assigned or an unbind that nulls a name that doesn't exist. Because daijia writes out types like com.dalriza.common.widget.MapContainer, com.tencent.tencentmap.mapsdk.maps.MapView, androidx.recyclerview.widget.RecyclerView and android.widget.Button in full, the import block shrinks to android.view.View, the three butterknife classes and R. That removes the import conflict entirely instead of making me pick a list. I keep daijia's class comment, which says unbind may run only once.

This is a per-file decision, not a project-wide style. The sibling binding for MapJiuYuan is being resolved to daijia too, but LeftMenuActivity's binding keeps the start-shell viewxxx names and its imports. I won't try to unify naming across files here. These fields are private to each binding class, so the names never leak out.

Edge cases are about completeness. Each of the nine held views needs exactly one declaration, one assignment in the constructor and one setOnClickListener(null) plus null-out in unbind, all using the same view_ name. The fields assigned on target must be the same set as before, including dituview, mapView, recyclerview, clAddress, scrollView, kehuname and the rest, because TrailerFragment declares them. The unbind guard probably throws when target is already null. That behaviour sits in lines the merge didn't touch, so it should carry over, but I'll confirm it after cleanup. I also need to search the file for any stray marker, since the nesting made it easy to miss one.

Beyond this file, the other binding classes from the same merge need the same treatment before the build succeeds. A test, or at least a compile plus a smoke run, should check the following. The class compiles with no markers left. Constructing it against the trailer layout finds every required view without throwing. Tapping qiehuan, tv_ok, kehuview, kehu_shanchu, dizhi_to, dizhi_from, cv_location, fromview and toview each reaches TrailerFragment.onClick. Calling unbind once clears the target fields and listeners, and a second call fails.